Network response models describe money amounts with several different types: MonetaryFields, MonetaryFields.Bundle and MonetaryFields2. FastPayStatusResponse's balance, fee, transfer and in-transit monetary fields should use the same single monetary response type as the other response models, so parsing and downstream handling of pay amounts stay consistent.

Right now FastPayStatusResponse pairs each raw Int (balance, instant_pay_fee, transfer_total, in_transit_total) with a nullable MonetaryFields for the matching *_monetary_fields key. Elsewhere the same kind of JSON object is typed as MonetaryFields.Bundle or MonetaryFields2, depending on the model. I want all response models on one type, MonetaryFieldsResponse. For this file that means retyping only the four monetary field properties. Serialized names, nullability and the null defaults stay as they are, so Gson still yields null when a key is absent.

The other response models get the same retyping. Whatever code reads availableBalanceMonetaryFields, fastPayFeeMonetaryFields, transferTotalMonetaryFields or inTransitTotalMonetaryFields probably expects the old type and still needs a look. It may need a mapping into the domain type. A test should deserialize a sample fast-pay status JSON and check that each monetary object is filled in when present and null when missing.